The recordings list builds its banner, row headers and card items by calling a helper whose name, `y0.b_2.c`, says nothing about what it does. The same unclear helper appears in many other screens. I want these call sites to use the Compose runtime's own factory for composable lambdas, so the code is readable and maintainable, with no change in what the list shows.

Today `RecordingsListContent` wraps each lazy-list entry with `y0.b_2.c(key, content, true)`. That covers the `ReportBanner`, which is added only when the state carries a non-null report. It also covers one `RowHeaderContent` per row, added even when the row has no cards, and the block of `DownloadCardItems` sized by `cards.size()`. From the arguments this is clearly the factory for a keyed composable lambda, but its name hides that. I'll call `ComposableLambdaKt.composableLambdaInstance` directly, fully qualified. A local wrapper or alias would just add another unclear name.

The integer keys (1044113658, 1131778428, -632812321) and the `true` tracking flag have to stay exactly as they are, because the runtime probably uses them to tell these lambdas apart. The same goes for the null key and content-type arguments on `item`, and the `RowCardKey` and `RowCardContentType` functions. Other files need the same swap: the shared singleton fields keep their keys and `false` flags, and their declared type becomes `ComposableLambda`. `AccountScreenContent` still calls `lazyListScope.b` and `a` for most items, so it needs a further look. Tests should pin down that the banner appears only with a report, that every row gets a header, and that the card count and keys are unchanged.